The transaction-type picker on the detailed filtering screen hooks into the expense bottom sheet through a vaguely named item-click callback. The bottom sheet's selection callback should have a clearer, intention-revealing name. Every caller, this screen included, should use it without any change in how the picked type fills the field.

Today the layoutTransactionType click handler builds an ExpensesBottomSheetFragment with the uppercased transaction-type title and transactionTypeObjList. It then registers a lambda through setItemClickListener, which takes the index and the ExpenseObj. The lambda switches on item.title and writes the matching string, such as code_type_active or code_type_expired, into txtTransactionType. The generic name does not say that the callback fires when the user picks an expense entry. The fragment's listener is being renamed to setOnExpenseSelectedListener, so this call site has to follow or it will stop compiling.

I am renaming the call instead of keeping a wrapper under the old name. One name is easier to keep straight, and the lambda's shape of Int plus ExpenseObj stays the same. The rest of the when branches are left as they are. Other places that open ExpensesBottomSheetFragment probably use the old name too, so I still need to find and update them. A test should check that choosing the active or expired item still sets the matching text in txtTransactionType.